In the variable parameter selection wizard page, typing a maximum value above what the model holds (9 or 99) into the max value field is not reliably stopped. The list can grow past the model's capacity. Values beyond that limit should be ignored, just as zero and negative values are.

Today the max value field uses an integer NumberFormat with setMaximumIntegerDigits(nDigits). The comment there assumes this keeps input to two digits, so nothing above 99 can be entered. The digit limit really only governs formatting, though. A larger typed value can still parse into a Long and reach the action listener. The listener rejects only newSize < 1 before calling listModel.setSize, so an oversized value resizes the list beyond what the model holds. The fix belongs in the listener, where the value is already checked.

I'll extend that guard so newSize above the model's maximum also returns early. The limit is ONE_DIGIT_MAX or TWO_DIGIT_MAX depending on oneDigit. I still need to confirm those constants match the 9 and 99 the model holds. I'll also reword the format comment so it no longer claims the digit cap enforces the bound. The empty-field null cast stays as it is.

A test should cover the boundaries in both modes. The exact maximum and 1 should resize the list. Maximum plus one and 0 should leave the size unchanged.